The check for whether the app has started a new screen that is about to show lives in two places, once in the host's close logic and once privately in the launcher. The two copies can drift apart. The test harness should use one shared answer to this question, so both callers agree on it.

Today closeFinished in AppHost peeks at the next started activity intent from the application's shadow. After destroying a finished screen, it only resumes the one below (pause then resume) when that intent is null or has no component. AppLauncher has its own private starting() that checks next != null && next.getComponent() != null. That is the same condition inverted. Keeping two copies invites subtle drift, and AppLauncher has no reason to reach into the shadow itself when AppHost already owns the activity stack.

I'll make one public static starting() on AppHost. closeFinished will use its boolean in place of the raw Intent, and AppLauncher will call AppHost.starting() and drop its private copy. The boolean is still read once, before the loop, so the behaviour inside the loop stays as it is. peekNextStartedActivity doesn't consume the intent, so calling starting() again from the launcher is harmless. Tests should pin the cases: no intent, an intent without a component, and an intent with a component. Only the last should block resuming the screen below or showing the screen.